The study task results screen no longer builds against the rest of the app. The helpers, binding and empty-state types it relies on now live under different packages and names. The base fragment now takes its view model and binding as type parameters and asks for the observed view model through a method. The screen should compile and behave as before.

Right now StudyTaskResultsFragment imports bindStateView, observe and setTitle from a package named common. It takes its binding from a databinding package and EmptyStateSpec from viewstate. It extends HiltBaseFragment without type arguments and overrides observedViewModel as a property. HiltBaseFragment is now generic over a BaseViewModel and a ViewBinding, so the fragment has to pass StudyTaskResultsViewModel and ViewBinding. The observed view model then becomes a function override, getObservedViewModel. I'm making that a plain expression body returning viewModel.

For the imports, I'd rather alias than rename every call site. I bring createStateController in as bindStateView, and QuestionnaireResultsBinding in as StudyTaskResultsBinding. That keeps the fragment body as it is. It works because QuestionnaireResultsBinding gains an inflate overload taking a parent and attachToParent, and that overload just delegates to the parentless inflate, matching the fragment's no-parent inflation. EmptyStateSpec comes from state. toTestTitleRes still needs to resolve from fragmentext. A compile check of the fragment, plus opening the results screen and seeing the list, title and empty state, should cover it.